The image cache code has two small readability problems. The SD card total-size helper stores the total block count in a variable named as though it held available blocks, which misleads readers. A cache-size log message also contains a stray, redundant plus operator. Both should be cleaned up without changing behaviour.

The method that computes storage size takes the external storage directory, builds a StatFs, and multiplies getBlockSize by getBlockCount. The local holding getBlockCount is called availableBlocks, which suggests free space. The method in fact returns total capacity, so the name sets a trap for anyone who later treats the value as free space. I'm renaming it to blockCount so the name matches what StatFs returns. I'm not switching the call to getAvailableBlocks, because that would change what the method returns. Any caller that probably expects free space still needs a look, but that is outside this cleanup.

The log line in the else branch, which deletes nothing, has "+ + CACHESIZE". It compiles as a unary plus on the numeric constant and prints the same text, but it looks like a typo, so I'm dropping the extra operator. Neither edit changes runtime output. A test would only need to confirm that the size calculation still returns block size times block count and that the log message text stays the same.